A hellpod that is summoned directly, for example with a summon command, never goes through the normal call-down. It keeps the default empty landing spot, so it drops and deploys somewhere other than where it was placed. It also loses whatever facing it was given. Sentry turrets store their yaw in world terms, which does not match how the model draws the turret on a rotated hull. A summoned pod should fall onto the spot under itself, keep its facing, and aim the way it is drawn. The supply pod should also stop carrying a pack stock in its profile.

Today `dropHeight` starts at 720 and `rest` starts at zero. Both are only set properly inside `launch`, which runs when a stratagem is called down by a player. A pod created any other way, such as a summon or a plain `addFreshEntity`, skips `launch`. It then ticks through its phases against `rest = Vec3.ZERO`, so it lands and deploys in the wrong place. `launch` also sets `yRot` to 0 when there is no owner and copies `yRot` into `turretYRot`. That throws away any rotation the summon gave the pod.

I want "never launched" to be visible in the pod's own state, so I'm defaulting `dropHeight` to 0.0. `launch` always sets it to at least 720, so a pod that has been launched can never read 0. At the top of the server-side tick, before `phaseAge` advances, I check for 0.0 and call `launch(position(), null)`. That lifts the pod by the drop height above where it stands and lets it fall back onto that spot. I'd rather do this than hook every creation path, because summoning goes through generic entity code I don't control. The client returns earlier in tick after syncing state, so only the server launches. One thing still needs a look: does the saved data carry the drop height? If it doesn't, a pod reloaded mid-flight would read 0 and launch a second time.

For facing, `launch` should fall back to the pod's current `yRot` when there is no owner. It should stop writing `turretYRot` at all. The sentry code is moving to treat `turretYRot` as the turn away from the hull, which is how the model draws it. Its `aim`, `interpolatedYaw` and the HMG gunner path subtract from `yRot` to match. Seeding the turret with the hull yaw would now double-count that yaw. The supply profile drops `stock = 4`, and the `stock` doc now mentions only mines. The supply pod's wear-out is probably being handled elsewhere.

A test should summon a flame sentry with `yRot` 90 at a far-off position and let it reach ACTIVE. It should then assert that `ground` equals that exact position. Next, it should place a zombie straight ahead in +z and wait for a shot. With a hull yaw of 90 and a world yaw of 0 to the target, `turretYRot` should read 90.